The ad-handling code in GooglePlayServiceManager keeps the request it passes to the banner view in a field called adRequestBuilder. That name is misleading. The field never holds a builder. It holds a finished PublisherAdRequest that is loaded into the ad view. Anyone reading the code could think a builder is being kept and reused. The field should be named for what it holds, and createRequest should be trimmed of its needless temporary. Behaviour must stay exactly the same. The same field also exists in the sibling copy of this manager, and it should get the same name there.

Right now createRequest puts a "game_name" entry in a Bundle and builds a PublisherAdRequest with AdMobExtras attached. It stores the result in a local called adRequest and then returns it. Callers assign that finished request to the field adRequestBuilder and pass it straight to adView.loadAd. This happens in two places. One is the ad unit setup, after the view is added as content. The other is the connectivity check, which reloads the ad and makes it visible when mobile or wifi is connected. Nothing ever treats the field as a builder. The name is simply wrong.

I'll rename the field to adRequest and update both assignments and both loadAd calls. With the field carrying that name, the local of the same name inside createRequest would shadow it. Rather than rename the local, I'll return the built request directly, which removes the temporary altogether. I'm not deleting the field, even though each use only passes it on immediately. Other code in the class may still read it, and I should grep before concluding otherwise. The rename is the smaller, safer step.

The other copy of this class gets the identical treatment: its field declaration, its connectivity reload and its setAdUnitId path. Semantics are unchanged: the same connected and disconnected conditions, the same visibility toggling, and the same extras bundle. No new test really applies. At most, a compile of both modules and a quick check that ads still load and hide on connectivity changes would confirm nothing regressed.